S-groups made in the editor only keep their bracket label, so the group's real kind (multiple group, SRU, component, mixture, alternating copolymer and so on) is lost. When the molecule is written to MRV or molfile, every group comes out as the same kind. Each group should keep the kind that was chosen when it was made.

Right now the editor's S-group action takes the selected atoms, builds the group, and sets its subscript. When no argument is given and the action is 16 or higher, the subscript comes from SGROUP_LABELS. Nothing records which kind of group the user asked for, so it falls back to the model's default type: SUP for a plain Sgroup, SRU for a RepeatingUnitSgroup. Since Sgroup now has getType/setType and the CDK and MRV writers read it, the editor has to set it as well. I'll add a parallel table, SGROUP_TYPES, indexed by action - 10 and covering actions 10 to 30, with the molfile names.

The type is stored as a string rather than derived from the Java class, because a single RepeatingUnitSgroup stands for many bracketed kinds. Two actions both map to SRU. ALT, BLO and RAN go in as they are, since the converter probably turns those into COP with a subtype. Actions 12–14 give a null type, which would break the converter's matches() call, so I need to check that those actions never reach this path. A test should create each kind from the editor and check the type survives MRV and molfile round trips.